The DataStore class has some small readability problems. When it restores its lists from a Parcel, it writes out the full package path for Region, Country and Reactor. The map that groups reactors into plants is called "nnpsManager", which looks like a typo and does not say what it holds. The JSON loading code logs "NFCGroups loaded" twice in a row, and it builds each NFC object in a temporary variable it does not need. I want this tidied up so the file is easier to read and the log has no duplicate lines. Behaviour should stay exactly the same.

DataStore builds its plant list in two places: the Parcel constructor and the JSON loading method. Both loop over the reactors and keep a HashMap from nppTitle to npp. If a title is already in the map, the reactor goes onto that plant's reactors list. If not, a new npp is created from the reactor's latLng, regionId and countryId, put in the map and appended to npps. The map is a local called nnpsManager in both places. That name looks like a slip for "npps", and "Manager" says nothing about the fact that it is just a lookup keyed by title. I'll rename it nppsByTitle in both spots so the purpose can be read from the name. It is local in each method, so no other code depends on it.

The Parcel constructor reads three ArrayLists and passes a class loader for each, spelling out branenix.keynps.Region, Country and Reactor in full. Those are the same simple names the casts on those lines already use, such as ArrayList<Region>, so the qualifier adds nothing. I'll use the simple names. The loaders stay the same classes' loaders, so unparceling behaves as before. One thing to check: the simple names have to resolve to the branenix.keynps classes and not to some other import. They probably do, since the casts rely on them already.

In the JSON loader, after the NFCGroups loop, "NFCGroups loaded" is logged twice with the "meetMe" tag. The second line is a plain duplicate, so I'll drop it and keep one. The nfcObjects loop stores each new NFC in a local and then adds it. Adding it directly is shorter and does the same thing.

I could also pull the shared grouping loop into a helper used by both the constructor and the loader, since the bodies are nearly the same. I'm not doing that here. The two loops differ around the grouping: the loader clears npps, reactorTypes and totalPower first, and each loop also counts reactor types. Sharing the code would mean settling how that reset and accumulation should work. That is a behaviour question, and this task is meant to stay a readability cleanup. The rename alone already makes the two loops easy to compare.

For edge cases, the grouping logic does not change at all. The first reactor with a given title still decides the plant's position, region and country. Duplicate titles still merge, and the order of npps still follows the order of the reactor list. The only change to the log output is the missing duplicate line. Nothing outside this file should need to change, because everything renamed is local.

A test should round-trip a DataStore through a Parcel and check that regions, countries and reactors come back. It should also check that reactors sharing an nppTitle end up under one npp that carries the first reactor's latLng, regionId and countryId. A second test should load JSON with several nfcObjects and check that nfcs has the same count and order as the input array.